The RTMP settings dialog has moved. The old stream settings dialog is replaced by the live-stream dialog, and its save checkbox and path fields now go by new names. The dismiss listener for the video fragment still expects the old dialog. As a result it no longer compiles against the current dialog, and it cannot remember the RTMP and RTSP paths when the user closes the dialog with saving turned on. The listener needs to work with the current dialog and keep today's behaviour. When the box is ticked, both paths are logged and stored, with missing values stored as empty strings.

When the RTMP dialog is dismissed, the listener reads `host.streamDialog` from the `EasyVideoFragment`, null-checks it, and null-checks its checkbox before reading `isChecked`. If the box is ticked, it builds a log line that starts with "cxc-EasyVideoFragment-showRTMPDialog-", adds the RTMP path, then " 1111 ", then the RTSP path. It then saves the RTMP path through `CacheHelper.saveRTMPPath`, using an empty string when the path is null. It also replaces the default `rtspPath` with the dialog's RTSP value when that value is not null. All of this is typed against `StreamSettingDialog` and its fields `saveCheckBox`, `rtmpPath` and `rtspPath`.

The fragment's `streamDialog` is now probably an `app.livestream.RtmpLiveDialog`, whose equivalent members are `pathCheckBox`, `rtmpUrl` and `rtspUrl`. Several related files are being moved into `app.*` packages in the same sweep; the `SelectionAdapter` imports, for example, now come from `app.selection`. So this is a rename and relocation, not a change in behaviour.

I will change the import and the five local variable types to `RtmpLiveDialog`, and swap the field names in each read. I could collapse the repeated `host.streamDialog` lookups into one local, but I am not doing that. The repeated lookups and their `checkNotNull` calls keep the current failure mode, where a missing dialog or checkbox throws at dismiss time, as the comment notes. A purely mechanical rename keeps the risk low. The null-to-empty fallbacks stay the same: the RTMP path falls back to "", and the RTSP path keeps whatever `rtspPath` held before when the URL is null. I still need to check that `RtmpLiveDialog` exposes these members as accessible fields, not only through getters, and that their nullability matches what this code assumes.

Other references to `StreamSettingDialog` across the project probably need the same update, and the fragment's field declaration must already be the new type. A test should dismiss the dialog with the box ticked and null URLs, and confirm that an empty RTMP path is saved. It should then do the same with real URLs and confirm that both values reach the log and the cache. Finally, with the box unticked, nothing should be saved by the branch that only runs when `isChecked` is true.